The key handling in the suggestion window mixin compares raw integers: a modifier bit of 2 and key codes 78, 80, 257 and 335. A reader cannot tell which keys these are without looking them up, and only a comment hints at it. The checks should name the control modifier and the N, P, Enter and keypad Enter keys directly, so the code is readable. Behaviour must stay exactly the same.

In `keyPressed`, the mixin injects at HEAD and runs three checks. The first is ctrl+N: `(modifiers & 2) > 0` with `keyCode == 78`. It calls `method_2371(1)`, clears `field_2765`, and returns true. The second is ctrl+P, which does the same with `method_2371(-1)`. The third applies when `chatScreenSized` is false and the key is 257 or 335, and it calls `method_2375()`. The logic is fine. The problem is that the bare numbers mean nothing to a reader. The comments are the only thing that ties them to keys, and comments can drift.

LWJGL's GLFW class already defines these constants, and the mixin runs in an environment that uses it. So I will import `org.lwjgl.glfw.GLFW` and switch to `GLFW_MOD_CONTROL`, `GLFW_KEY_N`, `GLFW_KEY_P`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I prefer that over declaring private constants in the mixin, which would only duplicate definitions that already exist. The GLFW values are 0x0002, 78, 80, 257 and 335, so the compiled comparisons stay the same. I am keeping the `> 0` bitmask test and the cancel/return flow exactly as they are. A test should check that ctrl+N and ctrl+P still move the selection and consume the key, that N or P without ctrl fall through, and that Enter and keypad Enter still trigger `method_2375` only when `chatScreenSized` is false.